The callback interface that every GraphQL request helper reports back through is called ResultCallback9. The name says nothing about what it is for, and the trailing number suggests there are eight siblings to choose from. Anyone reading MembershipProgramApi, GqlResultCallback or one of the many classes that implement the interface has to open it to learn that it carries a GraphQL success value or a throwable plus GqlBaseErrors. I want the interface to carry a name that says it is the callback for GraphQL requests, used consistently everywhere. Behaviour must not change.

Today each public request method in MembershipProgramApi except filterOutDrawer2 takes its handler as a ResultCallback9 parameterised with the success type. createComingSoonNotices2 and createDrawers2 use a list of strings, the two delete methods use Boolean, filterOutComingSoonNotices uses a list, and getDrawers2 uses GqlMyListConnection. filterOutDrawer2 takes the raw type and passes it straight into GqlResultCallback. The interface itself only declares onSuccess(T) and onError(Throwable, GqlBaseErrors). So it is really "the thing a GraphQL call reports to", and the name ResultCallback9 hides that.

The need is purely readability. There is no bug in what the callbacks do. The opaque name makes every signature in this API harder to scan, and so does every implementing class: ProgramListCallback, CallbackHolder2, ClickBlockingCallback, GeoInfoCallback, ListContainsCallback and the multi-role adapters. I am going with GqlRequestCallback. It matches the existing Gql prefix on GqlResultCallback, GqlBodyParam and GqlBaseErrors, and it says the interface is for requests.

I could add a new interface and deprecate the old one, or make one extend the other for a transition period. That would leave two names for one concept, and the adapters that implement several interfaces at once, such as CrashlyticsAdapter, CallbackAdapter and MultiCallback, would become even more confusing. Everything that uses the interface is inside this codebase, so a straight rename is simpler.

The method bodies in MembershipProgramApi stay as they are. Only the handler parameter types change. The existing null-check differences stay too: deleteComingSoonNotices2 and filterOutComingSoonNotices do not check input, while the others do. The generic arguments stay exactly as they are, and filterOutDrawer2 keeps its raw ArrayList and raw callback types. This is not the place to tighten them. In GqlResultCallback, the kind 1 constructor and the two casts in the default branches of onSuccess and onError need the new type. Otherwise the casts would refer to a type that no longer exists. That class's doc comment also names the interface and needs updating. The constructor parameter is still called resultCallback9. I will leave that alone for now rather than widen the change, but it is a candidate for later cleanup.

Beyond this file, every class that implements the interface must switch its implements clause. GeoInfoCallback imports it explicitly as unnamed.ResultCallback9, so that import has to change. ListContainsCallback carries "// unnamed.ResultCallback9" comments on its @Override methods, and those should follow so they do not go stale. There are probably more references in other callers, lambdas and field declarations. A full project search for the old name, including comments and strings, needs to come back empty before I am done. Anything that looks the class up by name through reflection or keep rules would break silently, so that needs a look too.

For tests, compiling is the main check. The one behaviour worth pinning down is that GqlResultCallback built with the kind 1 constructor still forwards a success list to onSuccess and a failure to onError(th, errors) on the passed-in handler. It should cast without a ClassCastException. A small fake implementation of the interface is enough to capture both calls.